The AI page's top bar does not reflect real state. It should show the user's current chat credit, and it should update when that credit changes, for example after a purchase or after spending credit. It should also show the icon and name of the model the user has chosen. Today the bar does not track either. On top of that, the credit value it would read is the theme-coin balance, not the chat credit. Users need an accurate, live count and a clear model label before they start a chat.

In onCreate, AIPageNewActivity only collects viewModel.historyItems and viewModel.modelItems. Nothing observes the user's data or the currently selected model, so the top bar's coin text and model name are never driven by live state. Separately, UserData.creditWithPremium returns creditTheme, the theme-coin balance. Any top-bar binding that reads it would count the wrong currency. I am changing it to return credit. Its doc will note that the value is -1 until the backend answers. Other callers of creditWithPremium still need a look, because they silently change meaning.

For the model, ChatViewModel already exposes currentModelFlow, so I get a ChatViewModel through viewModels with its ChatViewModelFactory on applicationContext. I do not duplicate model-selection logic in AIPageViewModel. For credit, I collect RemoteClient.userDataFlow directly. I follow the existing pattern of a small suspend-lambda helper, UserDataSuspendLambda.invokeWithUserData, and a collector, HeaderBindListener, both launched in lifecycleScope. Those helpers have to exist and bind topBar.tvCoin, its visibility, and tvNameModel plus the icon. The -1 sentinel deserves care: the coin view probably should not show "-1" before the backend replies.

A test should insert a model item named "Quill" into HistoryDatabase, open the activity, and wait until tvNameModel reads "Quill". It should then assert the initial coin text and that tvCoin is visible. Finally, it calls RemoteClient.updateCredit(7) and checks that tvCoin updates to "7", which proves the bar follows the flow rather than a one-time read.